The quote value type in CVS.quotes is being renamed from QuoteData to QuoteModel across the codebase, and this class still refers to the old name. Its import, the return type of getQuote(Contract), the parameters of the quote-update fire methods, and the casts in the load loop all use QuoteData. It needs to use the new type name so that it compiles against the renamed type and stays consistent with the other quote consumers being updated alongside it. Behaviour must not change.

This class imports CVS.quotes.QuoteData and uses it in six places. The public getQuote(Contract) returns it after looking up futures groups before option subscribers. The private fireQuoteUpdated and the package-level fireOptionQuoteUpdated take it as a parameter. The load routine casts entries of result and list2 to it, reading getSeries() and getUnderlying(). The type is being renamed to QuoteModel in the same package. Other classes (the settlement and volatility estimators, the theoretical value computers, a quote cache) are switching to QuoteModel at the same time, and at least one of them calls getQuote on a quote session and assigns the result to a QuoteModel. So every reference here has to move too, or the build breaks.

I keep this to a pure rename. I could add a deprecated QuoteData alias, but the callers already expect QuoteModel and a lingering alias would only cause confusion. The fire methods and getQuote change signature, so any caller or listener passing or receiving the old type, including any I haven't found yet, probably needs a look. The loading guard, the days-to-expiry check and the unregisterQuotes path stay exactly as they are. Only the declared types change, and the methods called on the quote (getSeries, getUnderlying) have to exist with the same meaning on QuoteModel.

One of the sibling files imported QuoteData from CVS.market rather than CVS.quotes. That is worth a check so that no stale import of either name survives. For testing, compilation is the main guard. A quick run of quote lookup and a load cycle should show the same quotes returned, the same update events fired, and the same contracts unregistered as before.